When a play type has no entry in the max-number table, the Lucky5 bet-count calculation (calcuAmt) returns -1. Callers then treat that as a bet count. An unsupported play type should fail loudly with a clear error, not yield a negative count that could price a ticket wrongly.

The lookup that scans the max-number table returns -1 when the play type is missing. Its comment says calcuAmt passes that value through as the bet count. In calcuAmt, once lens is set, a max of -1 makes the method return -1 straight away. Any caller that multiplies or sums this value gets a negative or nonsense amount, and nothing signals that the play type was invalid. I could have callers check for -1, but a sentinel is easy to forget. Throwing IllegalArgumentException with "Invalid play type." at that point stops the calculation where the problem is found. The lookup itself still returns -1, so only its comment needs to say that calcuAmt rejects it.

Happy3BetLine has the same maxnum == -1 check and gets the same treatment, so both line types behave alike. I should look for callers that probably compare the result with -1, since that branch can no longer run, and check whether any of them catch exceptions. A test should pass a play type missing from the table and expect IllegalArgumentException. Valid play types, including DT and Q2ZX/Q3ZX, should keep their current counts.